Several methods store a freshly built object in a local variable only to return it on the next line. In the payment-method screen factory, the `RequestHolder` is handled this way. The extra variable adds noise without meaning. These methods should return the value directly, and behaviour must stay exactly the same.

Right now the lambda in `PaymentMethodScreenFactory` first checks its `$this$goToScreenForResult` parameter for null. It then builds a `RequestHolder` around a `UsPaymentsRequest` with origin `SELECT_PAYMENT_FROM_SHEET`, mode `PAYMENT_METHOD`, and the trailing 502. It assigns that holder to `requestHolder` and returns the variable straight away. The local has no name worth keeping and no other use. The same temp-then-return pattern appears in the Koin default providers, `PaymentDateFormatter`, `WelcomeDialogConfigProvider` and `ResultCollector`, so I am cleaning them up together for consistency.

I keep the constructor arguments and their order exactly as they are, including the 502 and the nulls. The comment about 502 passing through unchanged stays in place. The null check still runs before construction, so evaluation order does not change. This is purely a readability change and needs no new tests. Any tests that check the request's origin, mode and flags should keep passing unchanged.